Several screens that run parameterised SQL queries each carry their own copy of the same background-request code, which differs only in how the `?` bind values get sent along. Every new screen that needs bound values has to copy it again. The shared async task should support bound parameters on its own, so that a screen only sets the SQL and its values. The duplicated per-screen request code should go away.

Right now `MultiPeopleAsyncTask` overrides `doInBackground` to rebuild the `params` map by hand: islist, usesql, sql, and a `JSONArray` named "params" that holds `value` when it is non-null. Then it calls `CommunicationUtil.communToService`. `LessonActivity`'s `ParamTask` and `KbcxListAsyncTask` do the same thing with a `List<String> values`. The base `BaseAsyncTask.doInBackground` already builds the first three entries and makes the same call. The only thing it lacks is the bound parameters. I'm putting a public `values` list on `BaseAsyncTask` and sending it as "params" only when it is non-empty. That way, older tasks that put literal values into their SQL keep sending exactly what they do now. I'm not adding yet another subclass like `ParamTask`, because that would just push the duplication one level down.

In this activity, the query method keeps setting `task.value`, since `handler` may still read it; I still need to check that. It also appends `value` to `task.values` only when it is non-null. That matches the old behaviour of leaving the array empty for a null value, with one difference: the "params" key is now left out entirely instead of being sent as an empty array. I should confirm the server treats those two cases the same. After this, `CommunicationUtil` and `HashMap` are no longer used here and can be dropped. A test should check that a non-null value shows up as a one-element "params" array, and that a null value produces no "params" key.